The oneof setters on the GameRequest builder (setSync, setReadyReq, setLeaveReq and the rest) return void, so a request cannot be built in a single chained expression the way protobuf builders normally allow. Callers have to keep the builder in a local variable and set each field in a separate statement. The builders for SessionMessage, StateUpdate, ActionPlan, VideoSyncRequest, RoomRequest, ActionMessage and similar messages have the same limitation. Every one of these setters should return the builder so that calls can be chained. What each setter stores, and how it copies before writing, should not change.

Each setter on GameRequest.Builder calls copyOnWrite() and then passes the value to the matching static setter on GameRequest, using the builder's instance. The copy gives the builder its own mutable instance, so the write never touches DEFAULT_INSTANCE or a message that build() has already returned. The method is declared void, so there is nothing to chain on, and this breaks the usual newBuilder().setX(...).build() pattern. Builder already has GeneratedMessageLite.Builder<..., Builder> as its self type, so the natural fix is to change each return type to Builder and end each body with return this. I am not adding a separate fluent wrapper, because two parallel APIs would just be confusing. The copy-then-delegate body stays exactly as it is.

For setModOnlySeatAllowGameReq, a null builderForValue still throws a NullPointerException after copyOnWrite and before the field changes, so return this is never reached in that case. Existing call sites that ignore the result still compile unchanged. The method descriptor does change, though, so any precompiled code that links against the void signatures probably needs rebuilding. The comment above setSync still says these setters return void and calls cannot be chained. That wording is wrong once the return type changes, so it needs a look. The same edit applies to the builders in SessionMessage, StateUpdate, ActionPlan, VideoSyncRequest, RoomRequest and ActionMessage, plus a few more, so the API stays uniform.

A test should chain two setters and check that each call returns the same builder instance. It should check that build() carries the last oneof case that was set. It should check that the default instance and any message built earlier stay unchanged after further chained sets. It should also check that a null builder argument still throws without changing the field.